The value accessors that the row mappers use are named inconsistently. Some return null for a missing key, some take a default, and some use an "opt" prefix. Because of this, a reader cannot tell from the call what a missing server key turns into. I want every mapper, including the collections mapper, to read downloaded values through one consistent set of accessor names, where each name says whether a missing key yields null or a given default. The values stored in each column must stay exactly as they are today.

The collections mapper builds one row per downloaded entry. A few keys use the opt-prefixed accessors with a default: optLong for catalog_id with 0, optString for name and reference with an empty string, and optBoolean for active and web_sending with false. Everything else goes through plain getString or getLong, which the comment describes as having no default. That probably means a missing key gives null. Other mappers mix in getString with a default, getNullableString and getDecimal, so the same idea is spelled several different ways. This mapper is one of the places that has to follow the unified ValueMap vocabulary, alongside the categories and option mappers.

I'm mapping each call to the accessor whose name says what it does on a missing key. The null-returning reads become getLongOrNull and getStringOrNull, and the defaulted ones become getLongOr and getStringOr. The flags use getBoolean with an explicit false default. I'm not adding null checks or defaults inside the mapper itself, because the point is that the accessor name alone tells the reader the behaviour. The key-to-column renames stay as they are: technical_informations feeds technical_information, and id feeds _id. This is purely a naming change, so the mapping of keys to columns must not move.

The main risk is a quiet change in behaviour. If the old getString or getLong did anything beyond returning null, such as treating a JSON null differently or throwing, then the new OrNull variants need a look to confirm they match. A test should feed an entry with every key missing and one with every key present, then check each column. It should find null for the OrNull columns, 0 for catalog_id, empty strings for name and reference, false for both flags, and the original values when the keys are present.